The home screen activity does not compile against the real AndroidX, Gson and RecyclerView libraries. Its dialogs, back handling, search callbacks and list layout call methods and import packages that those libraries do not have, so the app cannot be built or tested on the host. Search also misbehaves after a live refresh: it still filters the list held before the refresh, or nothing at all. The home screen should build against the public APIs and keep the same behaviour. Search should work on the categories currently on screen, and the app should count launches and offer its rate-the-app prompt.

Right now the activity calls methods whose names I can't map to anything in the public libraries. The layout manager gets c2() and C2(...). AlertDialog.Builder gets m, f, j, g, h, l, n and a. The back callback overrides d(), and the dispatcher is fetched through b(). The SearchView listener overrides a(String) and b(String). Two imports, contract.RequestPermission and reflect.TypeToken, point at packages that don't exist in androidx.activity or Gson. What these names mean is unclear, but none of them resolve against AndroidX or Gson, so the class can't compile. That blocks the host-side Robolectric tests that drive the splash, the home list, pull to refresh and search.

The fix is to use the documented API at each site. From context the meaning is clear. In adjustGridSpan the call wants the last visible adapter position, so it becomes findLastVisibleItemPosition. The list setup passes LinearLayoutManager.VERTICAL, so that call is setOrientation. In the dialogs, the title, message and positive, negative and neutral buttons map to setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. Building becomes create() and then show(), or just show() on the builder. The back callback overrides handleOnBackPressed and registers through getOnBackPressedDispatcher(). The search listener implements onQueryTextSubmit and onQueryTextChange. The imports move to androidx.activity.result.contract.ActivityResultContracts.RequestPermission and com.google.gson.reflect.TypeToken. I'm mapping each call directly instead of reworking the dialogs into a helper or a DialogFragment. That keeps behaviour identical and keeps the change reviewable.

One real behaviour gap turns up while I'm in here. The CategoryListener passed to app.setCategoryListener forwards the loaded list to showCategories, but it never stores that list in the activity's categories field. onQueryTextSubmit checks categories != null and then filterCategories, so after a live load the search either does nothing or filters whatever was there before. I'll assign ActivityHome.this.categories inside onCategoriesLoaded before calling showCategories. Then search, grid adjustments and refreshes all see the same data.

The launch count should be updated each time the home screen is created. In onCreate, right after app and prefs are set up, I'll register a show listener that hands the editor to app.showAppRater(this, editor), then call RateAppHelper.app_launched(this) to count the launch. This probably depends on RateAppHelper and MyApp.showAppRater existing with those signatures, so I still need to check that class and the application class. The listener goes in before app_launched, so a launch that crosses the threshold has something to call.

Other pieces have to match. The CategoryAdapter needs to regroup items into rows of columnCount cells and expose updateGrid, which adjustGridSpan feeds from the CategoryViewHolder container width. CategoryViewHolder needs a public container. The test helpers read the recycler_view children as rows of TextViews, so the adapter has to produce LinearLayout rows whose cells show the pack name in the device language, falling back to "en" when the pack has no name in that language. The notification permission request under TIRAMISU keeps using the RequestPermission contract, now from the right package.

The tests should pin down a few things. The splash leads to ActivityHome. Pulling to refresh stops the spinner once categories arrive. A search submitted after a live load filters the freshly delivered list, not an older one. Offline, the no-connection text replaces the spinner, and a cached list that is already shown stays visible. A back press builds and shows the exit dialog with its yes, rate and cancel buttons. The shown rows should follow the column grouping, and names should fall back to English under a locale the packs don't cover.